The static `BeatBoxActivity.blockList` field holds the vertical sounds list (`lv_soundsList`), not the horizontal strip of blocks, which is `blockStrip`. The wrong name misleads anyone reading adapters, the activity or the tests. It should be renamed so code and tests clearly refer to the sound list.

Right now `blockList` is assigned from `findViewById(R.id.lv_soundsList)` and registered for the context menu. It receives each block's `sourceList` adapter when a block is selected in `BlockListAdapter`, `BlockRowClickListener` and `BlockDeleteConfirmListener`. It also gets the new `soundAdapter`, is scrolled after a sound is added, and is re-set in `onResume`. The blocks themselves live in `blockStrip`. So the name points to the wrong widget, and the test line `assertSame(activeBlock.sourceList, blockList.getAdapter())` reads as if a block's sound list were installed on the block view. I'll rename the field to `soundList` rather than add an alias, because an extra static would leave two names for one view.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the activity field and its uses, the three block listeners, the `Editor` helper `soundRow`, the `Users` driver, and the two assertions in this test. The tests still pin the same contracts. Selecting a block, or deleting one and falling back to a neighbour, installs that block's `sourceList` as the sound list's adapter.